When the guide menu request fails, the guide tab should show the menu stored by the last successful request. Today it shows nothing useful, because the stored guide's top-level pages are never found and each page gets at most one option. The stored menu should come back complete, with every option of every page, and the retry should appear only when nothing is stored.

Right now `fetchMenuPageWithOptions` matches its `guideId` argument against `parentId`, so it returns the children of whatever menu happens to have that id, not the guide's top-level pages. The insert binds `parentMenuId` as a plain number, and top-level rows are written with -1. So the query should select rows whose `guideId` equals the argument and whose `parentId = -1`, and I'll update the doc comment to match. A `parentId IS NULL` test would never match, because nothing binds NULL. `fetchOptionsOfMenuPage` has a second bug: it is typed `Flow<MenuGuidePageDbModel?>`, so the generated code takes only the first row even though several options share a parent. It has to become `Flow<List<...>?>`, and `getOptionsOfMenuPage`, its `distinctUntilChanged` wrapper, has to change with it. Any callers of that wrapper probably need a look.

For tests, I want two cases against a local server that fails. With an empty database, the first state should be `MenuState.Error`. After one successful request stores the four rows, a failed request should still emit that stored menu. That pins down both the `parentId = -1` lookup and the full list of options.